The student home screen wrappers still call TodaySection, TaskItem, StatsRow, NavBadgeItem and SectionHeader through the HomeScreenComponents holder in app.avatar. These components are now meant to be referenced directly from the package. The home wrappers should compile against that form without changing argument order or behaviour.

HomeItemsSectionComposable only forwards its stored items, isLoading, onOpenItem, onViewAll and modifier to HomeScreenComponents.TodaySection when invoked. The other home wrappers reach TaskItem, StatsRow, NavBadgeItem and SectionHeader through the same holder. The need comes from how the app.avatar components are now exposed: each one can be imported individually by name. Any call that goes through HomeScreenComponents is on the old path. I could keep importing the holder, or add a compatibility alias. Importing each component by name is simpler, though, and it keeps every wrapper explicit about what it uses.

In this file I swap the import for app.avatar.TodaySection and call it unqualified. The positional order stays exactly as documented: items, isLoading, onOpenItem, onViewAll, then modifier. The same edit is needed in ItemListCardContent, HomeItemComposable, HomeStatsComposable, HomeTileContent and HomeBannerComposable. I still need to check whether any remaining reference to HomeScreenComponents elsewhere in the project is probably missed. A compile is the main check. A UI test that the today section renders items and routes clicks to onOpenItem would pin down that the argument order survived.